The My Addresses screen test checks that things exist or have a size, but not that a user can actually reach and tap them. The "Add address" row, the Apply button in the map sheet and the home row could be hidden, disabled or covered and the test would still pass. The top bar is not checked at all. It should show the screen's title, and its back button should close the screen. The test needs to prove that each control the user relies on is really tappable, that the bar names the screen, and that back leaves it.

Today the test finds "Add address" in the recycler and clicks it with SignIn.clickText. For the Apply button in MyAddressMapBottomSheet, it only checks a positive width and height and that Apply sits below fabLocation. Then it taps the home row by its text and waits for a sheet whose new_address_type argument is "home". None of these checks proves the view is visible, enabled, or able to take a touch. clickText and performClick fire the listener whatever the view's state is, so a broken layout can slip through. The toolbar is never checked.

The other screen tests are moving to SignIn.tappable in the same way. A city in the list and the Next button in the city-selection test, and the onboarding skip button, now go through it. I'll use the same helper here and not hand-roll more size checks, so the meaning of "usable" stays in one place. For "Add address" I'll run SignIn.findText on the recycler and assert tappable before clicking. The Apply size check gets replaced by tappable, and the position check below the location button stays. For the home row I'll check the homeContainer view, not the text view. The container is probably what takes the click, and a small label could pass while its parent is disabled.

For the toolbar I take toolbarView as a Toolbar and compare its title with the profile_my_addresses string. The navigation button has no id, so I'll find it as the first ImageButton child of the bar. That is a bit fragile if a menu ever adds image buttons, but it's fine for this screen. The home-address sheet is still open at that point and could cover the bar, so I first dismiss every MyAddressMapBottomSheet. Dismissal may not be instant, which is why I'll wait on tappable(back) with SignIn.waitFor and not assert it right away.

The test should then pin down that clicking back leads to activity.isFinishing, again through waitFor. Together with the tappable checks, a screen whose controls can't be reached, whose bar lacks the right title, or whose back arrow does nothing will now fail.